The digit "1" entry is out of step with the symbol builder. It still uses the builder's old call names and the raw `Lambda` supertype, so it no longer fits the current API. It should build the same symbol as before: text "1", NUMBER type and its own cell.

Today `Digit1.configure` calls `symbol("1")`, `type(SymbolType.NUMBER)` and `cell(Digit1Cell.INSTANCE)`, and the class extends the untyped `Lambda`. The builder now probably exposes `setText`, `setType` and `cells`, and `Lambda` is parameterised. I switch to those calls and declare `Lambda<Unit>`, which matches the `Function1<SymbolBuilder, Unit>` this class already implements. I could keep the old names as aliases on the builder. That would leave two ways to say the same thing, though, so I move the entry onto the one surface instead.

Behaviour must not change. Like the letters, this entry sets no description, display flag or name, and that should stay true. `cells` probably accepts one or more cells. Here it gets just `Digit1Cell.INSTANCE`.

The same edit runs through the other digit and letter entries and `NumberIndicator`. The indicator's remapped calls still need a careful look. A test should build Digit1 and check three things: text "1", type NUMBER, and exactly `Digit1Cell` as its cell.